The interface that describes what the comment window is opened for is called MainWindow. The name suggests the application's main frame, not the comment dialog, which confuses anyone reading the comment code. Give it a name that says it belongs to comments. Every place that picks a comment dialog mode (add, edit, show, show-and-reply) should use that name, and the dialogs should behave exactly as they do now.

In CommentActions, the action for an existing comment is chosen through MainWindow.Action. If the manager cannot edit the comment, the action is SHOW. If it can, the action is SHOW_AND_ADD_REPLY when another comment already replies to it, and EDIT otherwise. Only in the EDIT case is the returned text written back through editComment. The enum is nested in an interface whose own Javadoc calls it "the comment window", so MainWindow is a misleading name. I am renaming the interface to CommentWindow in the same package and keeping the Action constants as they are. A nested enum with new constants, or a separate top-level enum, is probably not worth the wider churn.

This is a rename only, so no branch should change. Besides this file, the import and the Action references need updating in CommentDialogs.showCommentDialog (its signature, its editable check, the title choice, the reply button and the Javadoc links) and in CommentsHighlighter.getFormattedText. I still need to search the project for any other import of MainWindow, including any string-based lookups. The existing behaviour is the thing to test. An editable comment with no reply should open in EDIT mode and save. One with a reply should open in SHOW_AND_ADD_REPLY mode and not save. A comment the manager cannot edit should stay SHOW-only.